The list adapters subclass BaseBindingQuickAdapter with no type arguments. Their onBindViewHolder receives a plain RecyclerView.ViewHolder and an Object, and the binding lookup goes through an unclearly named helper. The ProportionAdapter should declare that its items are Integer drawable ids bound to a ProportionItemBinding, so that misuse shows up at compile time and the code is easier to read.

Today ProportionAdapter extends the raw BaseBindingQuickAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object. It casts the holder to BaseBindingHolder and the item to Integer, then gets the ProportionItemBinding by calling hv0.i on the item view. Nothing stops a caller from passing non-Integer items. The name hv0.i says nothing about what it does. The same pattern appears in VipAdapter, AudioAdapter, VideoMultiAdapter, M3u8FileListAdapter and ImgAdapter, and ImgAdapter even uses a different helper, BindingUtils.bind. So I'm moving them all together to one helper, SupportUtils.INSTANCE.bindingOf, and to typed generics.

For this file I'll parameterize the base as BaseBindingQuickAdapter<Integer, ProportionItemBinding> and change the override to take BaseBindingHolder and Integer. That override has to match the base class's generic signature, which I still need to confirm in the base class. The existing casts become redundant. I'll leave them for now to keep the change small. The binding logic stays as it is: the background resource is set from num, and the proportions list, still raw, is untouched. A test should bind each position and check that the right background and selection state appear, the same as before.